The TV waterfall screen imports the leanback paging adapter under an alias, ItemAdapter, so readers cannot see which class backs the grid. The same kind of aliasing appears in the search screen. I want the real class name used throughout, so the code reads plainly and is easy to search.

TvWaterfallFragment imports androidx.leanback.paging.PagingDataAdapter under the name ItemAdapter. It uses that alias for the lateinit adapter field, typed ItemAdapter<Playable>, and again in onViewCreated, where it builds the adapter from lazyPresenterSelector before calling setAdapter. The alias hides that this is a paging adapter. Anyone searching for PagingDataAdapter finds only the import line in this file, not the field or its construction, and ItemAdapter looks like a project type. TvSearchFragment has the same problem: PagingDataAdapter is imported as RowsAdapter and VerticalGridPresenter as q_2, an unclear name. I'll drop the aliases in both files.

The fix is the plain import plus renaming every use. I'm not adding a project-level typealias, because that would only move the indirection somewhere else. Behaviour stays the same: the same class, the same constructor argument, the same setAdapter call. I should still check whether PagingDataAdapter clashes with another import in either file, and whether other files use these aliases. No new test is needed beyond a clean compile and the existing screens loading as before.